When a RIB has all its French or international bank fields filled in but no account holder name, requesting the full formatted RIB throws a NullPointerException. It should instead return the formatted RIB with empty parentheses where the holder's name would go, so display code does not crash.

Right now getRibCompletFR and getRibCompletIntl first check isRibFRComplet or isRibIntlComplet and return RIB_INCOMPLET if the check fails. Otherwise they build the string with chained String.concat calls and append nomTitulaire inside parentheses. String.concat throws on a null argument. The comment in getRibCompletFR even says nomTitulaire must be non-null at that point. The completeness checks probably don't look at the holder name, though I still need to confirm that. So a RIB with valid bank fields and no holder name gets through the check and crashes.

I'll replace a null nomTitulaire with an empty string at both call sites and rewrite the comment to say so. I could instead add the name to the completeness checks, but then a usable RIB would print as RIB_INCOMPLET just because the name is missing. Tests should cover both methods with a null holder name and expect the usual format ending in " ()". I'm leaving codeBanque, numeroCompte and the other concatenated fields alone, since the completeness checks presumably guard them.